The chat repository's method names mislead readers. `setValue` actually sends a user's answer to a live survey message, and `sendMessage` actually opens the connection. We want names that say what each call does, so callers such as the option-selection and text-input handlers read clearly.

In SelectOption, when the user taps a button on the last live widget, I look at what kind of widget it is. For a LiveScore it passes the button emoji and payload. For a LiveButtons it passes the emoji joined to the button text with a space, plus the payload. Either way it calls `liveSurveyRepository.setValue(lastWidget.id, …)` and then marks the widget as answered, keeping only the chosen button. That call submits an answer. It does not set a stored value, so the name hides its purpose. On the ChatRepository interface I'm renaming it to `sendAnswer` with the same parameters, and `sendMessage` becomes `connect`.

This is only a rename. The arguments, the widget-type branches and the answered-state updates in SelectOption stay exactly as they are. Every caller has to move with it. SendUserText calls it for LiveInput, and StartSurveyInteractor calls the connect method. The Java interface's implementations probably also need updating, and I still need to check them. Compilation is the main check. Existing tests that verify `setValue` calls on a mocked repository should now expect `sendAnswer` with the same arguments.